The X5 web activity calls the old helper APIs for registering itself as the current activity and for forwarding activity results. Those helpers are being reworked, and the activity needs to go through their current entry points so top-activity tracking and result dispatch keep working.

Right now onCreate registers the activity through ActivityUtil.addActivity, and onActivityResult forwards every result to ActivityResultHandler.handleResult before it checks its own file-chooser code, 3825. The utility classes are moving to a model where the helper records the top activity instead of keeping an added list. Result forwarding also gets renamed to match the lifecycle callback. So this activity has to call recordTopActivity and ActivityResultHandler.onActivityResult. If it keeps the old calls, it will either fail to compile or fall out of the tracking that other code probably relies on to find the current activity.

I'm keeping the change to the call sites and leaving the file-chooser handling and the order of calls alone, so forwarding still happens before the 3825 check. Other activities that used addActivity or handleResult probably need the same update. I also need to check whether recordTopActivity clears itself on destroy, or whether this activity should release the reference. A test should confirm that after onCreate the helper reports this activity as the top one, and that a result reaches ActivityResultHandler while the 3825 path still works.